The contact modification-time request always reports success, even when the response body is not JSON or lacks `globalLastModified`, so the listener just gets null. Network errors are also swallowed. Callers need to get a real error so they can tell failure apart from a valid timestamp.

Right now parseNetworkResponse parses the body into a JSONObject and reads "globalLastModified". Any exception in that block is caught and ignored, and the method still returns Response.success with a null jsonResult and the parsed cache entry. The comment even documents this. parseNetworkError logs and prints the error, then returns null, so the real VolleyError is thrown away before it reaches the error listener. Callers probably have to null-check the success value and cannot see what went wrong.

I'll return Response.error(new ParseError(e)) from the catch block, which is Volley's standard type for a bad body. I'll also update the comment. In parseNetworkError I'll keep the logging but return the original error instead of null. I should probably check that existing listeners handle the error callback rather than waiting for a null success. Tests should cover three things: a non-JSON body and a JSON body without the key both yield a ParseError, a valid body yields the string, and a network error is passed through unchanged.